The attendance details presenter passes both member lists (punched and not punched) to the view through raw List casts. These drop element type checking and produce unchecked warnings. The lists should reach the view with their declared types, and behaviour, including null data, should stay unchanged.

Today the punched and unchecked callbacks in AttendanceDetailsPresenter receive `(List)entity.data`. Because the cast is raw, the compiler cannot check that the element type matches what `getPunchedListSucc` and `getUnCheckListSucc` expect. The comments say as much. The cast, the comments and the `java.util.List` import are left over from a time when the entity's data was probably less precisely typed. If the response entity's `data` is already declared as the generic list type the view methods take, I can pass `entity.data` directly and the compiler checks it. That is better than changing the cast to a parameterized one, which would still be unchecked. I still need to confirm that the model's observable is typed that way for both request paths, because this file alone does not show it.

With the casts gone, the `List` import is unused and should go. I'll shorten the comment to the part that still holds: a null data passes through as null. A cast never changed null, so a test only needs to confirm that a 200 response delivers the same list instance to the view, and that null data arrives as null. The same cleanup applies to the sibling presenters, the adapter and the fragment, which have similar redundant casts.